Network calls in the device screens still register their request through the old `setApi(...)` call, and several build the service with `RetrofitClient.create` rather than `createService`. The call sites should all use one consistent request style, so they match the current retrofit DSL and read alike across device activities and view models.

In this detail activity, both the device-detail load and the alarm-record page load hand their Retrofit call to the `retrofit` DSL block through `setApi(...)`, and they build `DeviceApi` with `RetrofitClient.create`. Most other device call sites already use `createService`, so this file and the QR-scanning activity stand apart. The `retrofit` block probably exposes `api` as a settable property. Assigning it directly reads like the other DSL members and keeps every caller on one idiom. This probably makes `setApi` unnecessary, though that still needs a look before anyone removes it. I also need to check that `create` and `createService` return the same service instance, or at least behave the same way, so the switch doesn't change headers or the base URL.

The same rewrite has to go through every caller: the setting, contact, scanning and binding activities, the bind view models, and the request blocks that run inside `dsl.apply`. In the PelmeVex request block, the call sits inside `viewModel.apply` nested in `dsl.apply`. I should confirm that `api` resolves to the DSL's property there and not to a member of the view model. The onSuccess, onComplete and refresh handling should not change. A test should check that the detail and alarm requests still reach the expected endpoints with `deviceId`, `pageNum` and `pageSize`, and that success still fills `device` and the records.